Each camera test class carries its own copy of the same Robolectric helpers: starting the app with chosen permissions and all-files access, draining the main looper, polling for work on real threads, tapping the mode wheel, finding views in popups and dialogs, and confirming a dialog. The copies have already drifted. One waits with an assertion and another with a check. They default storage differently and register different external directories. The test classes that exercise the capture flow should use one shared set of these helpers, so that every test sets up the app the same way and a fix made in one place reaches all of them.

Right now the capture test class has its own private `idle`, `waitFor`, `start`, `setStorage`, a `wheel` extension on `RecordedActivity`, a generic `popupView<T>` and `confirmDialog`. `start` always grants `CAMERA` and adds whatever else is passed. It registers an external dir named "storage", sets all-files access through the `AppOpsManager` shadow, casts `startApp().get()` to `RecordedActivity` and then polls until `CameraView.hasPermission` is true. The camera-start and camera-control test classes hold near-identical versions. The start class's `launch` defaults storage to false, registers "sdcard" in a `@Before`, and its `waitFor` uses `check` instead of an assertion. The control class has a `repeat`-based `waitFor` with a timeout parameter. The shared test file that already offers `startApp` is the natural home for all of this.

The cause is plain duplication, and the drift makes it risky. Since `hasPermission` is static and set on a pool thread, every copy has to wait for it correctly. The capture copy only ever waits for true, which would hang until the timeout for any launch without `CAMERA`. The start class's condition, `hasPermission == CAMERA in granted`, is the better one, so the shared starter should use that. To let one starter serve all three classes, `CAMERA` can no longer be implied. Callers here pass it explicitly, as in `startAppWith(CAMERA)` or `startAppWith(CAMERA, RECORD_AUDIO)`.

I'll have the starter return the `ActivityController<RecordedActivity>` rather than the activity, so tests that need lifecycle control can keep it, while this class just calls `.get()`. Storage defaults to true, which matches how this class behaves today. The start class's old `launch` defaulted to false, so its call sites probably need `storage = false` spelled out wherever they depended on that. That still needs a look when I move them. The external dir becomes "sdcard" for everyone. I don't believe anything in the capture tests depends on the name "storage", but the gallery test, which toggles access with `allFilesAccess`, is the one to watch.

The wheel tap moves from the activity to `ActivityRecordeBinding` as `tapWheel`, since only the binding's `mwvWheelView` is needed. It also touches at half the wheel's height instead of y = 1, which sits more squarely inside the view. `popupView` loses its type parameter and returns `View`. The filter test then casts to `ViewGroup` and `SeekBar` itself, and the click-only call sites get simpler. Its search walks `windowViews` newest first and takes the first match, which keeps the "newest window that holds it" meaning. Dialog lookups become `dialogView(id)` and `dialogText()`, replacing the repeated `ShadowDialog.getLatestDialog().requireViewById` chains, including the one for `tv_close` in the photo test.

In this file the import list shrinks accordingly. `Manifest` becomes the two permission constants, and `AppOpsManager`, `MotionEvent`, `CameraView`, `ShadowDialog` and `ShadowEnvironment` are no longer needed here. The local `View.click()` stays, because it pairs `performClick` with `idle()` on arbitrary views and the shared `confirmDialog` already does the same for its own button. The private `started` helper also stays as it is.

Since this is a test-only refactor, what needs pinning down is that nothing changes in behaviour. Photo, delayed photo, video, collage, report, gallery and filter should pass exactly as before with the shared helpers. In particular, gallery must still show the "获取存储权限" prompt with access off and proceed once `allFilesAccess(true)` is set. Report must still return to 拍照 so that tapping one label left selects video.